The pop-up ad listener overrides its callbacks under the one-letter names a, b, c and d. The ads library calls listener callbacks by their real names, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The listener's load and open handling, including the delayed show and the hide, should run again when the library fires those events.

PopUpAdListener extends AdListener and overrides a(), b(), c() and d(). On load it cancels the 100 s fallback hide and schedules the ad to show 3000 ms later. On open it hides the ad. c() and d() only call super. The library's listener callbacks are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, so these one-letter overrides probably never match anything it calls, and the show/hide logic may be dead. I'll rename each override to its real callback name and keep every body as it is, so the behaviour stays the same and only gets triggered again.

The AdListener subclass of com.google.android.gms.ads.AdListener, which uses SS_MainActivity.debugLogging, needs the same renaming, because its old names would break the @Override and super calls. Other subclasses still need a look. A test should fire onAdLoaded and check that the 100 s hide is cancelled and the show is posted after 3000 ms. It should then fire onAdOpened and check that the ad hides.